FilePathEditor still calls the older names on the text field, mnemonic assigner and form builder: setText2, addEditor for the checkbox, and nextMinorColumnIndex. Other settings panels are moving to the renamed API. This panel should use the same calls so it keeps compiling and behaves the same: the checkbox gets a button mnemonic and the column gap stays in place.

Today load() fills urlField through setText2 when getNonEmptyText() is null, and reset() clears it with setText2(null) after enableCheckBox.setSelected2(true). buildPanel() registers both the checkbox and the URL field with MnemonicAssigner.addEditor, then builds columns with nextWideColumnIndex, nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex. Sibling panels such as ViewSettingsPanel and TemplateSettingsPanel are switching checkboxes to addButton and minor column gaps to addColumnGap. This file has to follow, or it diverges, and it probably stops compiling if the old names go away.

I am keeping the edit narrow. urlField moves to setText. The checkbox goes through addButton because it is a button, not a labeled editor. The urlField registration stays addEditor. nextMinorColumnIndex becomes addColumnGap. I am leaving setSelected2 and the other next*Index calls alone, because whether they are renamed still needs a look. Passing null to setText has to clear the field as setText2(null) did. A test should check that load() only fills an empty field, that reset() empties it and ticks the checkbox, and that the column layout and mnemonics stay the same.